Two unrelated binding classes both carry the name ItemHistoryIconBinding, one for layout_list and one for fragment_icon_pick_setting. Neither name matches its layout, so readers confuse them. Each binding should be named after the layout it binds. IconPackListFragment should then refer to the list binding by that name.

IconPackListFragment inflates a view, casts it to RecyclerView and wraps it in an ItemHistoryIconBinding, passing the same RecyclerView as both root and list. That binding class in app.databinding really describes layout_list. Another class with the same simple name, which LanlaTecSettingFragment imports from app.binding, binds fragment_icon_pick_setting (a FrameLayout root plus a RecyclerView and an int). Neither class is about history icons, so the shared name misleads.

I'm renaming each binding after its layout, LayoutListBinding and FragmentIconPickSettingBinding, because that follows the usual binding naming and makes them distinct. In this fragment I only swap the import, the binding field type and the constructor call. The (list, list) arguments and the meaning of the comment stay the same. Other users of the old names, such as LanlaTecSettingFragment, change alongside, and I still need to search for any further references. A build that compiles with both old names gone is the main check.